The sale item widget no longer matches the data it draws. The sale item model and the helpers around it now use different names: the potential level, the count, the equipment level and the part. The consignment part tables and the colour-tag text helpers have also moved. As it stands the widget refers to things that are no longer there, so it cannot build. The listing row should keep looking exactly as it does: the potential text, the price, the quantity badge, and the consignment label with its part name, colour and level.

Today the widget reads item.potential for the potential text and item.price for the price. It shows two badges at the same spot, one from item.amount and one from item.stackCount. drawConsignment branches on item.level: -1 draws nothing and 0 draws the no-equipment string. Any other value looks up item.equipPart in the byte table gameScene.consignData.partBytes under the key "2131363986". It then takes the matching entry from partNames, strips the colour markup with GameUtils.getPlainText and gets the colour with GameUtils.getTextColor. The model and helpers these calls rely on have been renamed elsewhere, so every one of these references needs updating. The other panels and cells are being moved onto the same names at the same time.

I map each old name to its new counterpart instead of adding shims that keep the old names alive. A shim would leave two vocabularies for the same data, and the sibling code is moving to the new names anyway. The mapping is potential to qualityLevel, level to propLevel, equipPart to quality, and amount and stackCount both to quantity. The part and name tables now come from gameScene.bagWindow.cachedItems and cachedNames, still under the same key. The text helpers become stripColorTags and parseColorTag. The -1 and 0 branches, the loop that stops at the first match, the white fallback colour and the draw positions stay as they are.

Since amount and stackCount both become quantity, the two badge checks now test the same field and draw the same number twice at the same spot. On screen that looks like a single draw. Still, it is redundant, and the comment about the two values overlapping no longer describes anything, so it is worth a follow-up look. The (int) cast on quantity and qualityLevel depends on their new types, which I still need to confirm. The table lookup keeps its existing assumptions. If the key is missing from cachedItems, parts is null and the loop throws. If cachedNames is shorter than cachedItems, the index can run past its end. I also need to check that bagWindow actually fills those caches under this key before the consignment list draws.

A test should pin these behaviours down. A quantity above 1 draws the badge and a quantity of 1 draws nothing. A propLevel of -1 draws no label, and 0 draws the no-equipment text in white. When quality matches an entry, the label uses that entry's stripped name and parsed colour, followed by the level and the level suffix. When nothing matches, only the level text is drawn, in white.